Every view model that handles a `Resource` result checks its `status` against bare integers: -1 for error, 0 for success, 1 for loading. The meaning of these numbers lives only in comments, and the comments disagree on order and language. A typo or a new status value would compile without complaint and quietly fall through a `when`. I want resource status to be a named, type-checked set of states that every caller matches by name, with no magic numbers. Behaviour must stay exactly the same: the same loading, hide-loading, toast and posting logic for each state.

Today `Resource` builds its instances through three factories. `error` passes -1, `success` passes 0, and `loading` passes 1. The comment on `error` says outright that callers compare against these numbers directly. In this view model there are five handlers that branch on `it.status`: close-find-runner, open-find-runner, leaderboard, the homepage invitation refresh, and the my-invitation-list callback. Each one uses arms labelled `1 ->`, `0 ->` and `-1 ->`. One of them keeps a comment spelling out "1 loading, 0 success, -1 error", and nothing else carries that meaning. Other view models use the same pattern with their own comments in their own wording, some of them in Chinese, and they list the codes in different orders.

The underlying problem is that status is an untyped Int. The compiler cannot tell that a `when` covers every state. It also cannot tell that a literal such as 2, or a sign slip, is meaningless. A reader has to trust the comments. The factories in `Resource` are the single source of these values, so the fix belongs there. I'll introduce a `Status` type in the utils package with `LOADING`, `SUCCESS` and `ERROR`. The three factories will construct `Resource` with those values, and the inline numeric comments go away.

Named Int constants in a companion object would remove the literals, but they leave the field an Int, so nothing stops a raw number from creeping back. An enum gives a closed set the compiler knows about, which is the point of the exercise. Changing the field's type is a breaking change for every caller. That is acceptable here, because the compile errors will locate every site that still matches on numbers, and I want exactly that.

Each site needs the `Status` import, and each `when` arm gets renamed one for one: `1` becomes `Status.LOADING`, `0` becomes `Status.SUCCESS`, `-1` becomes `Status.ERROR`. The bodies stay untouched. In the open-find-runner handler, success still posts true whether or not data is null, and it refreshes only when data is non-null. In the refresh handler, loading still shows the spinner only when `useCache` is set. Error paths keep falling back to the `req_error` string for toasts. The other view models, callback classes and mara/ezonteam helpers need the same mechanical rename. I still need to search the whole project for anything else that reads `status` numerically, such as `status == 0` checks, logging, or Java callers. Those would break or need attention, and a `when` used as a statement won't flag a missing branch by itself.

One edge case: if anything serialises or persists the numeric status, switching to an enum changes that representation. I should check that nothing does. The switch also rules out any value other than the three named states. That is correct as long as no caller relies on some other number, which I'll confirm during the search.

For tests, the key thing to pin down is that `Resource.error`, `success` and `loading` yield `Status.ERROR`, `Status.SUCCESS` and `Status.LOADING` respectively. Each one should also carry the data and message it was given, with error keeping its message and the other two a null message. At the view-model level, it is worth checking that a success with null data in the open-find-runner flow still posts true to `openFindRunnerLiveData`, and that an error still triggers the refresh and a toast. Those branches are the easiest to break during a rename.